The field in the Riello data holder that carries the current UPS status code has a meaningless name, shortValueB. It is central to the status logic. It holds the raw status, the 251 password-error marker, the 0xFF error value and the 0 "OK" value, and the shutdown and error paths test it against 200. Anyone reading the communication thread has to work out from context that it is the UPS status. Please give it a name that says what it holds, everywhere it is used. Behaviour must stay exactly the same.

In the communication thread, shortValueB drives most status decisions. A password error sets it to 251. For packet cases 14 and 21 it takes rielloStatusShort, and the default case sets it to 0xFF. setStatusOk resets it to 0. The error-packet handler overwrites it with 0xFF and the "TCPIP Error" labels only when it is below 200. updateShutdownStatus writes sentinel shutdown values when it is above 200. The final switch after parsing branches on it, starting with case 0x0000 for normal conditions. All of this reads only because the comments explain the numbers. The name itself says nothing.

The cause is just the naming. The field sits in CRielloData among other opaque names such as intValueC, byteValueB, shortValueC and longValueA. I'm renaming only this one field to upsStatus, because its role is clear from how the thread uses it. I'm leaving the neighbours alone. Guessing at their meaning would be riskier, and they are probably worth their own look later. I considered adding an accessor or turning the magic numbers into named constants. I'm not doing that here. A pure rename keeps the change mechanical and easy to check, while constants would mean deciding what 251 and 0xFF should be called. I'm keeping the type as short and the access as static package-private, so nothing else about the field changes.

Every reference has to move together. In CRielloData that is the declaration and the reset to 0 in the clearing routine. In CommThread it is the password-error assignment, the case 14/21 and default assignments, the error-handler test and assignment, the switch after parsing, the test in updateShutdownStatus, and the assignment in setStatusOk. Several comments name the field: the one about setStatusOk reaching past the sentinel branch, the one saying both switch branches keep the value above 200, and the one in the error handler about 251 keeping its labels. Those comments should say upsStatus so they stay accurate. I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss, since the field keeps the same access.

No boundary moves. The checks stay exactly "< 200" in the error path and "> 200" in updateShutdownStatus, so a status of exactly 200 still falls through both, as before. The 251, 0xFF and 0 values are untouched. The rename leaves alone the existing quirk that the default branch forces 0xFF even when rielloStatusShort is zero, until setStatusOk runs.

Behaviour is identical, so existing tests should pass unchanged. If there are tests, they should pin down a few things against the renamed field. A password error should leave upsStatus at 251 and keep the labels when an error packet follows. A non-zero status below 200 followed by an error packet should give 0xFF and the "TCPIP Error" label. A zero status should end at 0 with the label "OK".